BaseObservableRecyclerAdapter still lives in the app module's ui.adapter.base package, while its dependencies (BaseActionBarActivity, UiFlow, BasePresenter and others) already sit under the shared base.ui packages. It should live in the shared base layer so app and shared UI code can both use it without reaching back into the app module.

This file imports BaseObservableRecyclerAdapter from com.dranelix.android.apps.ui.adapter.base. Nearly everything else it pulls from the UI layer, such as BaseActionBarActivity, SummariesDataConverter, DisplaySummariesData and BasePresenter, already comes from com.dranelix.android.base.ui. The adapter is being moved into com.dranelix.android.base.ui.adapter.base next to BaseRecyclerAdapter. Once its package declaration changes, every caller's import breaks. So I rewrite this import and the matching ones in the other consumers, including the section-indexer adapter that also imports ObservableAdapter and the wish list screen that needs EndlessScrollItemListListener from base.ui.view. I am not adding a re-export or alias in the old package. Java has no type aliases, and a leftover subclass would only keep the split alive.

In this file only the import line changes; usages of the class should stay as they are. The moved adapter still imports ConnectionChangeListener from the apps.utils package, so that dependency probably needs another look later. A successful compile of every module is the real check, and existing adapter tests should pass unchanged under the new package.